ProfilingTest builds its admin JMX GET calls by hand with send(request("GET", ..., null, true)). Other tests probably issue admin calls through a shared helper. This test should go through that same path so admin requests are made the same way everywhere and stay in step if that path changes.

Right now ProfilingTest's private get(path) calls send(request("GET", JMX + path, null, true)). The trailing true is an unnamed boolean flag, probably meaning "authenticate as admin". That is opaque at the call site, and it copies a pattern that RunningHost seems to have wrapped already in an admin(method, path, body) helper. I plan to replace the body of get with admin("GET", JMX + path, null) and add the static import for RunningHost.admin. I still need to check that admin really sends the request with the same admin flag and returns HttpResponse<String>, so that behaviour does not change.

The send and request static imports stay for now, because other code in this test probably still uses them. If nothing else does, they become unused imports, and I should check for that. No new test is needed. The existing timer and JMX assertions are enough, as long as they still pass once get goes through admin.